Several local names across the app are misleading or misspelled. In the teacher dialog, the avatar view is held in a variable called `fast`, which says nothing about what it is. These names should plainly describe what they hold, so the code reads correctly and is easier to maintain.

In `TeacherDialog`, the view found by `R.id.iv_avator` is stored in a final local named `fast`. That view is later handed to `showShare` inside an `onClick` handler, after which the dialog is dismissed. The name `fast` gives no hint that this is the avatar view being shared, so anyone reading the click handler has to trace it back to find out. The fix is to name the local after the view id it comes from, `iv_avator`, and update its one use in `showShare`. I keep the existing spelling of the id so the local matches the layout resource rather than adding a second spelling.

This is a pure rename of a local captured by the anonymous listener. It stays final, so the capture still compiles and behaviour does not change. The same clean-up covers other files, such as `GRGDE_*` constants and `build` and `arg0` names. Those constants probably need their declarations renamed as well, which is worth checking. There is no behaviour to test beyond the code still compiling.